When the watch connection is re-established, each rebind registers another message receiver with the peer client, and the old ones are never removed. Messages can then be handled more than once. Only the most recent receiver should stay registered, so each incoming message is processed once.

Today the registration path checks that `connectedDevice` is non-null and connected, then calls `mP2pClient.registerReceiver(connectedDevice, receiver)`. Nothing tracks the receiver that was registered earlier. Each reconnect or rebind that passes through this path adds one more receiver to the client, so the same payload probably reaches the app's handlers several times. I plan to keep a `mReceiver` field on the manager. Before registering the new receiver, I unregister the stored one if it exists, then store the new one. This seems better than guarding with a "registered once" flag, because callers may pass a new receiver instance on rebind, and that newest instance should be the one that wins.

There are edge cases. The first registration has nothing to unregister, which is why the null check is needed. If registration then fails, `mReceiver` still points at the new receiver, so a later call will try to unregister one that never registered. I still need to check how `unregisterReceiver` handles that. A disconnect or teardown path should probably also unregister `mReceiver` and clear it, and I need to look at that too. A test should bind twice and then assert that one incoming message triggers exactly one callback.